The treasure box test taps the start button of the game box start dialog the moment it exists. The button only becomes a real start button, with its own artwork, after the server's info arrives. The test should wait for that, check that the button reads properly against its panel, and only then start the game.

Right now the test looks up R.id.start_game_box through inDialog and passes it straight to TestSession.tap. It never checks what state the button is in. The button probably gets its background art only once the server's box info has loaded. Before that, a tap can land on a half-built button, and nothing pins down that the start control is legible.

I'll cast the view to a TextView and keep hold of it. Then I'll use TestSession.waitFor, pumping frames, until getBackground() is non-null. That is the signal that it has become the real start button. After that, RoomFunTest.onPanel(start) checks that it reads on its panel, and only then the test taps it. I'm waiting on the background and not on a fixed delay because it is the visible sign the server info arrived. The pendant wait after the tap stays as it is.